The mask camera screen keeps re-posting its autofocus message every 2000 ms even after it is paused, stopped or destroyed, so it goes on asking a released camera to focus. Focusing should stop while the screen is paused and start again on resume.

Right now autoFocusHandler handles message 1 by triggering an autofocus and then calling sendEmptyMessageDelayed(1, 2000). That keeps the loop going for as long as the handler lives. The javadoc says it stops once context2 is null, but that is unclear, and nothing in onPause cancels it. Meanwhile onPause releases the camera through cameraPreview.onPause(), so a pending message would then fire against a camera that is gone. The simplest fix is autoFocusHandler.removeMessages(1) in onPause, next to setKeepScreenOn(false). Pause is where the camera is released, so the loop should end there too. Per the comments, onResume starts focusing again, though I still need to confirm that it re-posts the message. I also need to rewrite the javadoc and the inline comment so they say focusing lasts only while the screen is resumed.

Putting the cancel in onDestroy would be too late, because the camera is already gone after pause. In ProfileTest, after controller.pause().stop().destroy(), I read the private autoFocusHandler field by reflection and assert that hasMessages(1) is false, so a leftover focus request fails the test.